When a favourite movie is removed from the favourites list, the delete confirmation dialog names it wrongly. Movies carry a title but no name, so the question in the dialog ends up without the movie's title. The dialog should name the movie by its title, so that users can see which entry they are about to remove from their lists.

MediaItem2.getName() returns only the `name` field. Series and anime fill that field, but movies have only a title, so `name` is probably null for them. Any caller that builds text from getName() therefore loses the movie's title, and the delete dialog's question is such a caller. Rather than track down every dialog or adapter and branch on the media type, I'll have getName() fall back to `title` when `name` is null. I'll leave getDisplayName() alone, since it still returns the raw `name`, and it needs a look to make sure nothing depends on getName() being null for movies. The fallback only applies when `name` is null, so an empty-string name would still win over the title.

In BrowseFragmentTest the deleteFirst helper clicks the first row, opens the latest dialog and presses delete. I'll have it read the text of R.id.text_overview_label before clicking and return it. The River Run deletion test can then assert that the question ends with " River Run from your lists", alongside the existing checks that the row is gone and isFavorite(1) is false. That needs a TextView import.